The view-state singletons can only be reached through a lowercase `instance` field, and their constructors take a marker of an unclear type, `c_2`. Kotlin-style callers expect `INSTANCE` and the standard default-constructor marker. Make both work without breaking existing `instance` users.

Today GroupMembersViewState holds its shared object in a static field named `instance`. It is built with the name "GroupMembersViewState", true for the first flag, false for the other two, 12, and null. The constructor's last parameter is typed `c_2` from `W6` and is passed straight to `ViewState`. Code that follows the usual Kotlin object convention looks for `INSTANCE`, so it cannot find this one. The marker parameter also doesn't match `kotlin.jvm.internal.DefaultConstructorMarker`. That type probably has to match what the `ViewState` super constructor now declares, which I still need to confirm.

I'll make `INSTANCE` the primary field. I'll keep `instance` as an alias that points to the same object rather than creating a second one, so that identity comparisons and existing callers keep working. I'll change the parameter to `DefaultConstructorMarker` and swap the import. The same change goes into the sibling view states (Map, Legal, Oauth and the others), and `ViewState`'s signature may need matching. A test should check that `INSTANCE == instance` by identity, and that the name and flags are unchanged.